The auto-reconnect logic still casts device-list entries to the generic Device type. It also calls getIdentifier and getDeviceName on them. The rest of the app is being switched to SioDevice and its getAddress and getName accessors. This file should use the same device type and accessor names, so that it builds and behaves consistently with the rest of the device handling.

AutoReconnectLastDevices does two things with device lists. First, it walks the full device list and counts entries whose getState() is 3 toward allConnected. Second, in onFoundBluetoothDevice, it re-reads the manager's reconnect list, looks up the found address, and calls manager.connect when the state is neither 2 nor 3 and intState is not 0. Both places cast entries to Device, and the second also calls getIdentifier and getDeviceName. Elsewhere, entries are handled as SioDevice and the accessors are becoming getAddress and getName, as in DeviceRegistry, AppLog and SelectableDeviceAdapter. The old calls probably no longer match the type these lists actually hold.

I'll cast to SioDevice and switch to getAddress and getName, keeping getState and all the state conditions exactly as they are. That way the counting and the reconnect decision stay the same. A test should check two things. Only state-3 devices raise the connected count. A found device in state 2 or 3 does not trigger connect, while other states do when intState is nonzero, and the call is passed the device's address and name.